The Wizard class looks up classes it already depends on at compile time by their string names. It does this through cached static Class fields, lazy accessor methods, and a helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is verbose. It also escapes the compiler: a renamed or moved class still compiles and only fails at run time. I want these lookups to be ordinary compile-time class references, so that a rename breaks the build and refactoring tools can follow the references. Behaviour at run time should stay the same.

Today Wizard holds nine static Class fields: wizardLoaderClass, wizardClass, wizardUIClass, javaPropertiesMethodClass, localizedStringResolverClass, wizardTreeClass, wizardResourcesConstClass, wizardXResourcesConstClass and wizardBeanClass. Each one has a package-private static accessor. The accessor returns the cached value or fills it in through lookupClass, which runs Class.forName on a hard-coded fully qualified name. These accessors feed several places: the WizardInf initializer, the ObjectArrayDictionary of UIs in the constructor, the putDefinition calls for the wizard and the wizard tree, the string resolver method definitions, the putClass calls for the two resource constant classes, the class-file check in the directory scan, and the superclass walk in putWizardBeanClasses. This is the pattern old compilers produced for the X.class syntax. Nothing in this file needs the classes to be optional at run time, since most of them are in this class's own package or are imported.

The problem is that a string name hides the dependency. If WizardTree or WizardResourcesConst is moved, the compiler cannot report it, and the first sign is a NoClassDefFoundError when the wizard is built. Class literals fix this. Every use site becomes shorter, and lazy caching is pointless for a literal, so the fields and accessors can go.

The code suggests an alternative: keep the string constants and only drop the caching. That keeps the blind spot, so I'm not choosing it. I will replace every accessor call with the matching literal: WizardLoader.class, Wizard.class, WizardUI.class, JavaPropertiesMethod.class, LocalizedStringResolver.class, WizardTree.class, WizardResourcesConst.class, WizardXResourcesConst.class and WizardBean.class. The two resource constant classes are in other packages, com.installshield.wizard.i18n and com.installshield.wizardx.i18n, so they need imports. LocalizedStringResolver is under com.installshield.util according to the old lookup string, and I still need to check that it is already imported. After that I delete the nine fields, the nine accessors and lookupClass.

Edge cases: the accessors are package-private, so another class in the package might call wizardBeanClass() or one of the others. Before removing them I need to search the package for callers. The instance field initializer for wizardInf now uses WizardLoader.class.getName().getBytes(). That gives the same name string as before, so the bytes passed to WizardInf do not change. The getName() values given to putClass and StringResolverMethodDef also stay identical. One small behavioural difference: lookupClass used Class.forName, which also initializes the class, and now the JVM only loads and resolves it when the literal is evaluated, without initializing it. For classes that are really required, that is acceptable.

The same cleanup fits the sibling classes that use this idiom. ConsoleWizardUI has classForName with cached AccessibilityMode and ConsoleWizardPanelImpl fields. A user input panel has a loadClass helper with cached fields for DirectoryBrowser and its nested classes. In that panel, nested classes referred to only by binary name, such as DirectoryBrowser$IconBase11, can stay as plain strings, the same way DirectoryBrowser$1 already is. I will handle those files together with this one so the pattern goes away everywhere at once.

For testing, a build test should build a wizard and check that the archive still contains WizardResourcesConst and WizardXResourcesConst, that the definitions for Wizard and WizardTree are stored, and that both string resolver methods are registered with the same class names as before. The superclass walk in putWizardBeanClasses also needs checking: it should still add each class from a custom bean up to and including WizardBean, and stop there.